The scroll and tap handling in the tab gallery's gesture listener calls members of the tab stack, the thumbnail list, the item animator and the switcher listener under names and shapes those classes do not offer. Among them are a page count, a max index, a plain tab lookup by index, an item count field and a current-value getter. The listener should use each collaborator's actual API so that the gallery builds again and dragging, flinging to close, scrolling and tapping tabs behave as before. Nothing user-facing should change.

Right now the listener mixes accessor names that do not line up with the classes it talks to. It asks the tab stack from `TabGalleryController2.getTabStack(owner)` for `getPageCount()`, `getMaxIndex()` and `getTab(index)`. It reads `owner.thumbnailManager.itemCount` under the read lock, calls `notifyChanged()` on `tabSwitcherListener`, and asks the dragged item's `alphaAnimator` for `getCurrentValue()`. Other code that is changing with this already reads the animator with `getValue()`, and the tab stack's sizes come through `getTotalCount()`. The new `getCount()` on the holder simply returns it, and `resolveIndex` clamps to `getTotalCount() - 1`. So I bring every call here onto those names instead of adding aliases for the old ones.

For the fling logic, `pageCount` becomes `getTotalCount()`. The comment there already says the side is chosen by whether the landing index reaches `pageCount`, so the total entry count is the right bound. In the tap handler I switch the lookups to `getTabAt(...)`, and I bound `hit` by `hit < getTotalCount()`, which matches how `resolveIndex` treats the valid range. One edge case needs a look. The holder's `getTopIndex` says the placeholder sits after the normal tabs, so the total probably includes it. A tap that lands on the placeholder index would then reach `getTabAt(hit).getBrowsingMode()`. I need to confirm `getTabAt` returns a real tab there and not null.

In the scroll path, the guard around the max-scroll clamp becomes `owner.thumbnailManager.tabs.size() > 0`, read while the read lock is held, the same as now. That matches the thumbnail list holding its entries in `tabs`, which the remove task shrinks with `tabs.remove(index)`. After `setScroll`, the listener calls `applyPending()` on the switcher listener. That call should push the new scroll position through the same way the old notify did. I should check that it does not defer the update past the `computeScrollOffset()` read that sets `isPrivate` right after it.

The drag distance now comes from `event1.getY() - event.getY()`, scaled by `owner.scale`, and no longer from the `downY` field. I am assuming `event` is the gesture's down event. If so, the distance is tied to the same gesture. A stale `downY` could otherwise skew it if the field is not reset on every down. The close check still compares the projected `finalY` plus the animator value against `-owner.layoutBounds.top * 0.5f`, and only the getter name changes.

Tests should pin down four things. The fling-to-close threshold should fire for a tab just past half the layout height upward and not for one just short of it. A fling from the last page should pick its side by `getTotalCount()`. A tap on an index equal to the total count should do nothing. Scrolling with an empty thumbnail list should skip the max-scroll clamp but still apply the lower bound from `direction`.